The ChaCha helper code is spread across several small utility classes. ChaChaMath and ChaChaRounds both expose word conversion, the double-round function and the sigma constants, and XorUtil does the keystream XOR. The copies could drift apart. The cipher classes should rely on one shared home for these primitives. Encryption output must stay exactly the same.

ChaChaCipherCore calls ChaChaMath.bytesToWords in two places: once to turn the 32-byte key into state, and once to turn the nonce into words for computeBlock. It calls ChaChaMath.doubleRounds to shuffle a copy of the block. It uses XorUtil.xor for each 64-byte block, and for the final block it passes limit % 64. XChaCha20Cipher reaches into ChaChaRounds instead, for sigma and doubleRounds. So the same primitive lives in two classes, and callers split between them. I am pointing every caller at ChaCha20, which now holds bytesToWords, doubleRounds and sigma. The XOR helper moves into Hex. I am not keeping thin forwarding wrappers, because they would just keep the duplication alive.

This is a pure rename of call targets, so behaviour has to be identical. That includes the partial last block and the rule that XChaCha20 subkey derivation has no feed-forward addition. I still need to check that Hex.xor keeps the same argument order and length semantics, and that no other callers of the old classes remain before they go. Tests should pin known-answer vectors for ChaCha20 and XChaCha20, including inputs whose length is not a multiple of 64.